Several shared classes live in packages with unclear short names, and this update-class screen still imports Analytics, the UpdateClassBinding view binding, and AppConstants.AddOptionType/FlagValue from those old locations. The screen should import them from their proper packages so it keeps compiling alongside the rest of the app.

This file currently takes Analytics from c8, UpdateClassBinding from l8, and AddOptionType and FlagValue from mj.AppConstants. The same classes are being moved to clear homes across the codebase: analytics.Analytics, co.valmera.app.databinding for the generated bindings, and utils.AppConstants. Once they move, the old imports no longer resolve and this activity stops compiling. So I only have to repoint those four imports. The nested imports for AddOptionType and FlagValue need the new outer package too, or they break even if the top-level AppConstants resolves.

I leave mj.DateUtils2, mj.StringUtils2, mc.DatePickerFragment, mc.TimePickerFragment, jc.ViewUtils and zg.ClassUpdatePresenter alone. Other callers still import those from the same packages, so they are probably not moving now. The class body should not need edits because the simple names stay the same. A successful build is the real check. Beyond that, the screen should behave and log analytics exactly as it does now.